The panel controller's callback API is awkward for callers. Its listener type is internal and has the unclear name Callback2. Its callback method, onDialogResult, describes where the value comes from rather than what it means. The controller also still uses older accessor names on the dose controller and the countdown dialog. Callers outside the module should be able to implement a clearly named public listener that reports a changed percent. The controller should keep working with the renamed collaborators.

Right now PanelController holds an optional listener of the internal interface Callback2, which extends ValueCallback2 and declares onDialogResult(percent). In both dialog branches, requestData is given a completion lambda that forwards the current percent to that method. The countdown branch builds its dialog with CountdownDialog.newInstance(). defaultPercent reads the value through DoseController.getInstance().readPercent(). The problem is mostly naming and visibility. Code outside the module cannot implement Callback2, and the method name ties the callback to dialogs, even though what it reports is a percent value changing. I will replace it with a public nested interface, Listener, that still extends ValueCallback2 and declares onValueChanged(percent).

The listener property and the Builder's setListener stay internal. I will retype both so the builder keeps compiling. The collaborators are renamed alongside this, so I will switch to CountdownDialog.create() and DoseController.obtain().getRate(). The RangeBinder base now declares abstract currentMode() and defaultPercent(), so the override here has to keep its Float return. Every implementer of the old interface needs a look and must move to onValueChanged. A test should check that finishing either dialog path calls onValueChanged exactly once with the controller's percent. It should also check that nothing breaks when no listener is set, because the call is null-safe.